The add-friends screen does not refresh its recommended-friends list. Pulling to refresh, or following someone, only drops the presenter's pending work; nothing new is fetched, so a followed user stays in the list and the list never updates. Both actions should fetch the recommendations again. The fragment should also be written against the readable refresh-layout and search-view APIs, which the other list screens are moving to, so that its behaviour can be read and checked.

Today the fragment's refresh listener and followSuccess both call mPresenter.clearDisposables(). That cancels in-flight requests but never issues a new one, so pull-to-refresh only spins the indicator and a successful follow leaves stale data on screen. The fix is to call mPresenter.loadRecommendFriends() in both places, since that is the request that fills the list. I keep the short delay on finishing the refresh (300) rather than tying it to the response. showRecommend-style handling already sets the list, and it enables load-more only when exactly 20 items come back, which I leave alone.

Most of the rest of the file uses one-letter calls on mRefreshLayout and the search binding, such as a, b, c and k, and their meaning is unclear at a glance. The other fragments are switching to named calls, so I do the same here: autoRefresh on start, setOnRefreshListener, finishRefresh, setEnableRefresh, and setEnableAutoLoadMore and setEnableLoadMore for the page-size check. For search I use RxSearchView.queryTextChanges with skipInitialValue. That way the initial empty text is not sent. The trim, plus the filter on length greater than 4, still means only queries of five or more characters reach checkUserExist. I need to confirm the order of the two load-more setters against the other screens, because IndentFragment calls them in the opposite order. That should not matter, since both receive the same flag.

One edge case is that followSuccess now reloads the whole list. If the presenter keeps old results instead of replacing them, the list could fill with duplicates, and that still needs a look. A test should check two things. First, a follow or a pull-to-refresh leads to exactly one loadRecommendFriends call. Second, a result of 20 items enables load-more and any other size disables it.